In the sign-up test, the check that the "An account already exists for this identifier" snack bar appears is unreliable. The earlier snack bar from the same screen is still showing when the second submit happens, so the assertion can see the wrong message. The test should check the duplicate-account snack bar only after the first one has gone.

The test in SignUpTest submits the sign-up form once, and that shows a snack bar. It then calls addUser for "sophea@example.com", types "secret1" into field 5, clicks continueButton, and calls assertSnackBar for the duplicate-account message. Under Robolectric the main looper is paused, so the first snack bar is still on screen. It probably uses LENGTH_LONG. Snackbar queues the next message behind the current one, so the second message may not be showing yet when the assertion runs.

I'd rather not reach into Snackbar's manager or dismiss the first bar by hand, because that ties the test to internals. The simpler fix is to move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor before the second submit. Four seconds is more than a long duration and still keeps the test quick. This needs the static import of Shadows.shadowOf and imports for Looper and java.time.Duration. No production code changes. The test should still show that the second assertSnackBar sees exactly the duplicate-identifier text.